The habit record screen still calls the old habit-model and dialog-builder method names, while the rest of the app is moving to one consistent naming. The screen needs to use the current names: `setTitle` on the dialog builder, and `getLastRecordId`, `saveLastRecordId`, `loadLatestRecords`, `loadRecordsBefore` and `loadRecordsAfter` on the habit model. Its behaviour must stay exactly as it is. The "clear" confirmation, hiding records at or below the cleared point for the current watch, and paging older and newer records should all work as before. The only difference should be which names it calls.

Right now the activity reaches the habit model in several places. The clear confirmation in `onClickIvDelete` builds a `CustomDialog` with `setTitle3`. When the user confirms, `deleteFirstRecord` stores the id of `records.get(0)` for the current watch through `setClearedRecordId` and then refreshes. The list filtering reads that value back through `getClearedRecordId` and drops records below it after `removeDuplicates`. The initial load goes through `requestRecords`, and paging goes through `requestRecordsBefore` and `requestRecordsAfter`. Both paging methods are guarded by the same check: if `recordId > 0 && recordId < clearedId`, they return early without sending a request.

What is needed is a naming change only. The habit model and the dialog builder are being brought in line with the names used elsewhere. The other activities in the same effort show this: fence screens, binding screens and the capture screen all move from `setTitle3` to `setTitle`, and the binding and capture screens move from `request…` names to verb-first names. This screen has to follow along. I will swap each call to its counterpart one for one. `setTitle3` becomes `setTitle`. `getClearedRecordId` and `setClearedRecordId` become `getLastRecordId` and `saveLastRecordId`. The three loaders become `loadLatestRecords`, `loadRecordsBefore` and `loadRecordsAfter`.

I could keep the old names as thin aliases in the model so this file would not need touching. I would rather update the callers, so that each operation has a single name and nobody wonders which one is canonical. The argument lists stay as they are: the watch id from `getWatchManagerModel().getCurrentWatchId()`, the request object, and the anchor id. So each change is a name swap only. The comparisons in the guards keep their exact operators: strictly greater than zero, and strictly less than the stored id. The stored value still comes from the first list element, and the `i--` re-check in the filter loop is left alone.

One subtlety is naming. The new getter is called "last record id", but the comments here still talk about a "cleared id". It is the same value: the id of the first record at the moment of clearing. I will leave the comments as they are, because they still describe the behaviour correctly. I should also check that the renamed model methods really keep the old semantics, such as per-watch storage and the same request callbacks. Otherwise a silent behaviour change could hide behind a plain rename. I should also check that no other callers of the old names remain in files I have not opened yet.

A test should pin down the following. Confirming the clear dialog stores the top record's id for the current watch. A refresh then hides records whose ids fall below that value. Asking for older records with an anchor below it, and above zero, sends no request. An anchor of zero still loads. The dialog shows the clear title and message with a working cancel button.